The notification preferences screen no longer matches the shared libraries it depends on. The modal, view-model and helper APIs were renamed, and these are now being moved to across several features: string resources, test tags, the modal component's parameters and the view model's action entry point. As a result the screen stops compiling. It needs to be brought in line so it builds again and behaves exactly as before. The loader, content, modal and switches should all work as they do today.

Right now the component passes `viewModel::onAction` to the view. It imports `testTag` and `stringResourceWithPreview` from the old `modifiers` and `resources` packages. It shows the dismiss-dialog modal through an untyped `onVisible`, wiring `onPositiveButtonClick` and `onDismiss`. Each switch gets its test tag from `item.type.getTestTag()`. The shared modal library now uses `onUpButtonClick` and `onDismissRequest`, and its modal content is a `ModalContent` hierarchy. The helpers now live under `com.jaldavex.compose.extensions` and `compose.text`, and view models expose `handleAction`. Other features, such as the rating modals and the balance error modal, are being moved the same way.

I keep this a mechanical rename and don't redesign anything. Both modal callbacks still send `NotificationPreferencesAction.DismissDialog`, so the button and an outside dismiss still mean the same thing. I give `onVisible` the type `ModalContent.BasicModal`. The visibility state is probably generic now, and without the type argument `BasicModal` would not get a typed value. I also switch the test tag to the `automationTag` property on the notification type. I still need to check that the enum really exposes it, and that the UI tests look up the same tag values as before.

A test should check three things. Toggling a switch still sends `ToggleSwitch` with the item type and the checked value. The switch is found by its automation tag. Both the up button and a dismiss request on the modal send `DismissDialog`, whether the modal sits over the loader or over the content.